The create-report test goes through photo, caption, form and send. It presses the send button with performClick. That call skips the window's touch routing, so the test cannot tell whether the caption preview, once closed, still sits over the form and swallows a real finger's tap. The test also checks the preview's visibility right after the photo is taken, before the preview has had a chance to lay out. The test should tap send the way a user does and wait for the preview to actually appear, so a form that ignores taps after the preview closes is caught.

Right now the test takes a photo and immediately asserts that preview_area is VISIBLE. It types the caption, presses ok_button and fills in the form. It then calls performClick on post_report. performClick runs the click listener directly. It ignores whether anything above the button intercepts touches, whether the button is on screen, and how the hierarchy dispatches events. If the closed preview, or something it leaves behind, still eats touches, a real user cannot send the report and this test still passes. Whether the production side needs a fix for that still needs a look. What I want is for the test to be able to say so.

I'll add a small tap helper. It first calls requestRectangleOnScreen on the view so a parent scroll container brings the button into sight, since post_report likely sits below the fields. It idles the main looper, reads getLocationInWindow, and computes the view's centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view, and idles again. Going through the root view means every ancestor and any overlay gets its normal chance to intercept, which is the point. I'm not using a library like Espresso. The rest of the suite already drives touches by hand, for example with pullDown in the list tests, and this keeps the same style under Robolectric.

The preview check has to change as well. If the preview appears after a post or an animation, checking visibility at once is fragile. A zero-height preview would also make the flow meaningless. So I'll wait, using Host.waitFor, until it is VISIBLE and has a positive height. The ok button and the caption can stay as performClick and setText, because the question here is about the form after the preview closes, not about the preview's own controls.

The test should pin that a real tap on post_report, after the preview closes, brings up the send confirmation dialog. The rest follows as before: the success dialog and the toast "Anda berhasil membuat laporan". The Rect, SystemClock and MotionEvent imports come with the helper.